The summary tab no longer compiles against the current shared modules. Several helpers it imports have moved or been renamed: the feature flags, the visibility modifier, the weight spacer and the alpha helper. The stacked notes row and the trends tab navigation token now take different parameter names. The purchase screen opened from this tab should also report a breath-flow-specific origin rather than the generic results summary one. The wanted outcome is that the tab builds and behaves as before, and that purchases started here are attributed correctly.

Right now the tab imports FeatureFlags from com.lanvolio.app.config, visible from app.modifier, WeightSpacer from app.spacers and toAlpha from util. Those are the old locations. The shared modules have been reorganised, and neighbouring files are being updated the same way, for example the audio player file now pulls its debug UI from app.debug.ui. To keep the call sites in this file unchanged, I import the moved helpers under their existing local names with aliases: visibilityLayout as visible and util.select as toAlpha. The alternative is renaming every use in the body, which touches far more of the file and risks slips. FeatureFlags now comes from featureflags and WeightSpacer from components, and both keep their names.

Two APIs changed their parameters. StackRow's reverseLayout becomes reversed. The notes row inside RenleFen still has to lay out in reverse, so I keep the value true. AppNavToken.TrendsTab now takes selectionDateMillis and metric. The session also exposes its date as calendar, so the millis come from event.session.calendar.timeInMillis and the trends type passes through unchanged. I still need to check whether aliasing select as toAlpha truly matches the old semantics at its call sites, since the name alone doesn't guarantee the same behaviour.

The purchase event should use PurchaseOrigin.BreathFlowSummaryLock so analytics attribute the paywall to the breath-flow summary lock. A test should pin down that tapping the locked content navigates to Purchase with that origin. It should also check that OpenTrendsTab builds a token carrying the session's millis and the selected metric, and that notes still render in reverse order.